The transaction service's public methods declare their return types and nullability annotations with names that are unclear, such as `d.a.y` and `android.support.annotation.aa`. Readers cannot tell what they get back without digging, and the types drift from what the related API interfaces and presenters are moving to. These methods should return standard RxJava `Observable` values and mark optional parameters with the usual `Nullable` annotation. Callers, lifecycle binding and the Retrofit interfaces should then all speak the same types. Request arguments, response mapping and every other behaviour must stay exactly as they are today.

Right now every public method in `TransactionService` returns `d.a.y<...>`. Each one builds its result by passing a Retrofit call through `applySchedulers`, for example `getOrderApi().createOrder(...)` or `getCourseApi().getCourseDetails(...)`. Some methods then `.map` through `DataRespHandler` to unwrap the data. Others deliberately hand back the raw `HttpResp` or `BasicResp`: `createPayOrder`, `createOrder`, `requestBasic` and `submitBasicRequest`. `createOrder` marks `couponId` and `payment` with `@android.support.annotation.aa`. Both names are unclear, and a reader has to guess that one is the Rx stream type and the other a nullability marker.

The need comes from the surrounding code moving to readable types. The Retrofit interfaces are switching their return types to `io.reactivex.Observable`. That includes `TransactionApi` and `CourseService2`, and `TransactionApi.createOrder` also uses `@Nullable` for its optional fields. `ConfirmOrderPresenter` binds these streams with `bindUntilEvent(ActivityEvent.DESTROY)` and consumes `orderApi.getProfileCollection()`, `createOrder`, `getOrderCoupons` and `createPayOrder`. The service sits between the two, so its signatures have to name the same `Observable` type. Otherwise the chain of `applySchedulers`, `.map` and `.compose` no longer lines up cleanly. I expect `applySchedulers` in `BaseService` to take and return `Observable` after the wider change, but that still needs a look.

I keep the fully qualified form the signatures already use and write `io.reactivex.Observable` and `android.support.annotation.Nullable` in place. I don't rework the import block for this file. That keeps the edit to the declarations alone, and `Observable` is a common enough simple name that spelling it out avoids any clash. Only types change. I leave the method bodies, names and parameter order untouched, even though some names, such as `requestBasic` for a cancel and `submitBasicRequest` for a refund, read oddly. Renaming them would ripple into callers and is a separate concern.

The behaviour I must preserve is the small stuff inside the bodies. `requestBasic` still sends `cancelOrder(outTradeNo, true)` with the flag fixed. `getOrderCoupons` still turns an empty `couponId` into null via `TextUtils.isEmpty`. `createOrder` still passes `couponId` and `payment` through unchanged, nulls included. The `Nullable` annotation is only a marker for tools and readers, so switching its name does not alter what reaches Retrofit. The raw-response methods must keep skipping `DataRespHandler`, because their callers read the server's status fields themselves.

Several other places have to agree for this to build. The API interfaces need to return `Observable`. `DataRespHandler` has to be usable as the function for `Observable.map`. `BaseService.applySchedulers` needs a matching signature. Presenters that store or compose these streams need updating too, such as the lifecycle provider typed on `ActivityEvent`. Any other caller of `TransactionService` or of the course and coupon APIs should be checked for leftover references to the old type names.

A test should stub the order, course, coupon and user APIs to return `Observable.just(...)` responses. It should then confirm that the mapped methods emit the unwrapped data, for example `getCourseDetails` and `getRefundRules`. It should check that `createPayOrder` and `submitBasicRequest` emit the untouched `HttpResp` or `BasicResp`. It should verify that `requestBasic` calls `cancelOrder` with `true`, and that `getOrderCoupons` with `""` calls `getValidCouponsCount` with null as the coupon.